List adapters built on BaseListAdapter3 override hooks under differing names: bindItem, convertItem, bindEmptyView, setEmptyView, onReachEnd. They also call empty-state and view-lookup methods under differing names. The invite record list should follow one naming for the item, empty-state and footer hooks, like every other adapter.

InviteRecordAdapter overrides bindItem to fill the row from an InviteRecordBean. Empty name, id or time falls back to "--". It also overrides bindEmptyView, which calls emptyCallback.setEmptyText with "暂无邀请记录". The other adapters are being moved to one set of names: convert for the row, bindEmpty for the empty state, bindFooter for the footer, and EmptyCallback.setMessage for the text. So this adapter's override names probably no longer match BaseListAdapter3. Its @Override annotations would then fail to compile, or the hooks would never get called.

I'm only renaming here. bindItem becomes convert, bindEmptyView becomes bindEmpty, and setEmptyText becomes setMessage. The row logic and the "--" fallbacks stay exactly as they are, and so does the empty message text. A test should check that an invite record with an empty name still shows "--", and that an empty list shows "暂无邀请记录".